When a server cannot be reached, the SOS clients hide the failure. getCapabilities on the JSON client prints the exception and returns whatever it had collected, and the POX and SOAP insert paths can go on to report success. A server with no registered sensors is also reported oddly: POX and SOAP return a one-item list holding a message instead of an empty list. An observation with no properties or values should likewise be reported as not written. Callers need failures to surface and "no sensors" to look like an empty list, so these cases can be told apart.

Today every client wraps its network and parsing work in a try/catch that only prints the stack trace. In the POX and SOAP getCapabilities, when proceduresArr comes back empty, the list becomes Arrays.asList(out.substring(4)), which is the reply message with its leading "null" cut off. A caller cannot tell it apart from a sensor named that way. The JSON getCapabilities is documented never to throw and returns any identifiers it gathered. The observation readers keep a partial map when an element lacks timePosition or result. For InsertObservation, a failed send is swallowed, and the reply is then judged only by whether it contains "Exception". An empty reply passes that check and yields the success message.

The root cause is one habit repeated in each class: print the error and carry on. I'll give each operation an explicit contract instead. getCapabilities rethrows the original exception unchanged, so an unreachable server shows up to the caller as a ConnectException. That means the JSON method has to declare throws Exception. I expect POX and SOAP need the same, and the base class signature needs a look. The readers and the JSON DescribeSensor wrap the failure in a RuntimeException. I do this rather than widening their signatures, because those probably do not declare checked exceptions. InsertObservation already reports through a result string, so the clean choice there is to return "InsertObservation is not written" from the catch. Throwing would break the callers that read getResult().

The empty-capabilities case gets an empty list: proceduresArr as found, with no fallback message. I prefer that to inventing a sentinel string, because an empty list is what "no sensors" means. The 3.0 client is queried with a null method in the new test. It probably has its own fallback and needs checking for the same message-in-a-list behaviour. The comments about partial results and empty replies counting as success have to be rewritten in each class so they describe the new behaviour.

Some edge cases need care. An insert with empty property and value arrays probably throws while the request is being built or sent, so the new catch covers it and reports "not written". I must make sure nothing after the catch touches insertObservationReturn once we've returned. Reusing the wrapped exception in the readers keeps the cause chain for debugging. The SOAP escapeXml becomes package-visible because the POX and 1.0.0 clients are meant to share it, and that needs a look in those classes too.

In the test class I'll factor starting a stub server into a helper. That lets me launch a second instance that no test ever registers a sensor with, and derive each URL from the port line the stub prints first. Both servers are destroyed afterwards. I'll also give insertObservation an overload that takes explicit property and value arrays. The old single-value form then delegates to it, and I can send empty arrays.

The tests should pin down several things. For POX and SOAP, an unregistered sensor is not written, and neither is an empty observation. The empty server returns Collections.emptyList() for POX, SOAP and the 3.0 client. For the unreachable case I bind a ServerSocket on port 0 and close it, which leaves a port with nothing listening. Against that port getCapabilities must throw ConnectException for POX, SOAP and JSON. A JSON read must throw RuntimeException, and a POX or SOAP insert must report "InsertObservation is not written".